Game modes are tracked as bare integers 1 to 4 in Registry.currentGameMode. PlayState, the HUD, the game-over screen, player select and Submarine each compare against raw 3s and 4s, and gameplay tuning values are hard-coded literals. This makes the code hard to read and easy to get wrong. Give each mode and tuning value one shared, named definition, and leave behaviour unchanged.

PlayState switches on Registry.currentGameMode to create players. Modes 3 and 4 create player4 and fall through, mode 2 adds player3, and mode 1 adds players 1 and 2. Any other value creates no players. The update loop and the end-of-match logic then both check currentGameMode != 3 to keep the team mode out of the last-sub-standing count and the per-player winner search. A reader has to already know that 3 means four players in teams, and a comment is all that explains it. The same literals appear in GameOverGroup, HUD, PlayerSelectState and Submarine. If they drift apart, say one place changes a number and another does not, modes stop matching silently.

I'll use the shared mode names from the Constants class (TWO_VERSUS, THREE_VERSUS, FOUR_TEAM, FOUR_VERSUS) everywhere, and Submarine's tuning literals also move into Constants. An enum would be cleaner in type terms, but the value is an int in Registry and is used in switch fall-through. Compile-time int constants keep the existing switch labels and the fall-through working without touching Registry. The constants must be static final primitives so they are legal case labels, and their values must stay 1 to 4 so nothing changes. A test should check that each mode still creates the same number of players and that the team-mode branches still trigger only for FOUR_TEAM.